The click listener that MyHealthFragment uses for its health cards takes four constructor values with meaningless names, value1, value2, value3 and text. Readers can't tell which score is which, or what the string holds. These should get descriptive names so the forwarding to the fragment is clear and hard to misorder.

Today MyHealthFragmentClickListener holds three Doubles and one String under generic names. In onClick it passes them in order, followed by the clicked view, to fragment.onHealthCardClick. Nothing in the class says what the doubles mean, so swapping two of them at a call site would compile and go unnoticed. The values are probably a potential score, the user's own score and a peer score. The string is probably a link for a potential-score web view. Naming them potentialScore, myScore, peerScore and potentialWebviewLink, and updating the KDoc to say "scores" and "link", makes that intent explicit.

This is purely a rename. The property types, their order and the order of arguments passed to onHealthCardClick stay exactly the same, so behaviour doesn't change. I'm keeping the positional order rather than reshaping the constructor, because that lets existing call sites keep working unchanged. I still need to check whether any caller uses named arguments, since those would break with the new names. I should also confirm that the parameter order of onHealthCardClick matches these meanings. A test only needs to check that each constructor value reaches the fragment in the same position.